The code that checks whether the stored active plan tiles match a new tile list crashes with a NullPointerException when a tile has no updated time. Tiles without an updated time should be compared cleanly, not crash, so that syncing active tiles keeps working.

In ActiveTilesTable, the loop that compares currentTiles against tiles index by index calls getUpdatedTime().equals(...) on each current tile. If a stored tile's updated time is null, that call throws before any comparison happens. This probably occurs for tiles that were never updated or that came from the server without that field. The ids are compared the same way, but an id should always be present, so the updated time is the field that realistically goes missing.

The fix is to compare updated times with java.util.Objects.equals. It treats two nulls as equal, null against non-null as different, and otherwise defers to equals, so the method returns false exactly when the timestamps really differ. A reversed call would still crash when the new tile's updated time is null, and an explicit null check would work but reads worse. A test should show three things: two lists whose tiles have null updated times on both sides count as equal; null on one side and a value on the other returns false; matching non-null times still return true.